The Train50 validator crashes on any equipment number that isn't a plain integer, such as letters or an over-long value, instead of continuing validation. Also, customer-road records with report type 89 are wrongly rejected with "Rule 15 Notification not used". Only types 82 and 83 should be rejected.

Right now `getTrain50Validator` checks for a zero equipment number with `Integer.valueOf(train50.getEquipNum()) == 0`. That call throws `NumberFormatException` for any non-digit text, for values beyond int range, and probably for stray spaces. So the record never gets an error reason; the exception escapes instead. All I need to know here is whether the value is zero. A pattern match for an optional sign followed by one or more zeros keeps today's results for "0", "000", "+0" and "-0", and it never throws. I could wrap the parse in a try/catch, but that would mean deciding what a non-number means in this spot. The pattern match leaves that question to the rest of the validator. Tests should pin "0", "000", "-0", a non-numeric value and a huge value.

In the customer-road branch, "89" is currently in the rejected report types next to "82" and "83". I remove it. The comment above that check still lists 89, so I need to update it too. Tests should show that 89 now passes this rule while 82 and 83 are still rejected.